The item list adapter is written against short, unclear names for its base class, diff callback and overridden methods, and for the view holder's root view and the item lookup, so it cannot build against the androidx RecyclerView library or the project's own view holder. Nobody can tell from reading it which framework hook each method fills. It should build and read as an ordinary RecyclerView list adapter with a diff callback. Its behaviour must stay exactly as it is: row identity by data id, click routing, and clearing the selection.

Right now ItemAdapter extends something called q_2 and builds its DIFF_CALLBACK from h_2.f_2. It overrides B, z and l, reads rows through K(position), tags the row view through viewHolder.O and refreshes with p(). The callback has two methods, a and b. What each name means is unclear from the names themselves, but the bodies and the comments make the intent plain. B inflates ItemHeadBinding and returns a new ItemViewHolder. z binds a position. l returns a row's stable id. K fetches the item at a position. p redraws everything. a compares with full equals, and b compares only data ids. Those are the standard RecyclerView hooks, so I map each one onto its real name: ListAdapter, DiffUtil.ItemCallback, onCreateViewHolder, onBindViewHolder, getItemId, getItem, notifyDataSetChanged, areContentsTheSame and areItemsTheSame.

The cause is simply that none of these names exist in androidx. The project's ItemViewHolder also now extends RecyclerView.ViewHolder and exposes its root as itemView, so O has nothing to point at. The other hand-written pieces the adapter leans on already use plain names. That includes SelectionHost with d(), SelectionTracker with bindView, getSelectedCount and clear, and ItemClickListener with onItemClick and onItemLongClick. I leave d() exactly as it is, because SelectionHost declares it under that name and renaming it here would break the interface contract.

The one place a mechanical rename could quietly go wrong is the diff callback. If I swap areItemsTheSame and areContentsTheSame, the list still compiles but animates wrongly. Rows would either be treated as new on every content change, or matched by full equality and never rebound. I read the bodies rather than the letters. The equals comparison becomes areContentsTheSame and the id comparison becomes areItemsTheSame. The same care applies to getItemId. Its comment says it must agree with the items-the-same check, and both use getData().getId(), so that pairing holds. The tracker also gets data.getId() in onBindViewHolder, so selection, stable ids and diffing all key on one value.

I keep the logic itself untouched. The click listener still forwards view, position and the item at that position for both click and long click. The view holder already drops NO_POSITION before calling in, so getItem is not asked for a missing row there. clearSelection still clears and redraws only when getSelectedCount() is greater than zero, so an empty selection causes no full refresh. I also update the comments that mention l, b, K and p, so they name the real methods and do not go stale.

Other things need a look as a follow-up. Overriding getItemId probably only matters if stable ids are turned on somewhere, and whether that happens is outside this file. Callers that previously went through the old names, for example to submit lists, need checking across the project. A notifyDataSetChanged inside a ListAdapter is heavy handed, but changing it is beyond keeping behaviour identical, so I leave it.

A test should pin down five behaviours. getItemId returns the item's data id. areItemsTheSame is true for two items with equal ids but different other fields, and areContentsTheSame follows ListItem.equals. clearSelection leaves the tracker empty and notifies only when something was selected. A click on a bound holder reaches ItemClickListener with the matching item. Last, onBindViewHolder marks itemView selected exactly when the tracker holds that row's id.